The helper class behind our argument null checks, non-null result checks and equality comparisons is called `setParseBigDecimal`. The name says nothing about what the class does and suggests decimal parsing. Anyone reading `ResolvableString` or its many sibling classes has to look the class up to learn that `setParseBigDecimal.create(x, "")` is just a null guard. The class should be known as `KotlinIntrinsics` everywhere it is used, so that call sites read as the intrinsic checks they are, with no change in behaviour.

In `ResolvableString`, the constructor guards `transformations` and `args` with `setParseBigDecimal.create`. `values` does the same to its `context` and checks the formatted `text` with `invokeSuspend`. `writeToParcel` and the companion's `readFromParcel` guard their `Parcel`. `equals` compares `transformations` and `args` through `setParseBigDecimal.invoke`. The helper behaves as an intrinsics utility. It checks that parameters are non-null, checks that results are non-null, and tests two objects for equality. The name is the only thing wrong with it.

I am renaming the class, not adding a clearer wrapper beside it. With two names for the same intrinsics, call sites would keep mixing them. I am also not inlining `Objects.requireNonNull` or `Objects.equals`, because that would touch the semantics and the exception types at every call site. It would also mean rewriting a dozen files instead of pointing them at a new name. The method names `create`, `invokeSuspend`, `invoke` and `values` stay as they are, so every call keeps its current signature. In this file, `values(Context)`, which is the interface override, keeps its name. The calls around the transformation loop keep their order, and that order matters because each transformation runs on the previous one's output.

The rename has to reach every file that uses the helper. That includes `GiftCardComponentProvider`, `TextNormalizer`, `BooleanArrayBuilder`, `RoadsApiRoadsResponse`, `WaitingRequestManager` and the other sibling classes. Any reference I miss becomes a compile error, so the build itself catches stragglers. I still need to look for reflective or string-based references to the old class name, and for keep rules that mention it.

Existing tests should pass unchanged. It is worth pinning down that `ResolvableString` still round-trips through a `Parcel` and that `equals` distinguishes instances with different `args`. A null constructor argument should still throw the same exception type as before.